When the change-person sync finishes, the completion task is handed only the sync listener. That listener is anonymous, so the task has no clean way to get back to the action that started the sync. The completion step needs that action, and it should be reachable without relying on hidden compiler-generated fields.

Today `getSyncListener` returns an anonymous `SyncListener`. Its begin callback does nothing and both queries return null. `onSyncEnd` builds a `SyncCompletionTask` from `this`, which is the listener and not the action, and then runs it through `ActionChangePersonSendData.this.runAndCheckResult`. Anything inside `SyncCompletionTask` that needs the owning action can only reach it through the anonymous class's implicit outer reference, and that reference has no usable name or type.

I will turn the listener into a named inner class, `ChangePersonSyncListener`, with `getChangePersonSendData` returning `ActionChangePersonSendData.this`. The callbacks keep their current behaviour. I could pass the action itself into `SyncCompletionTask` instead. That would change the arguments the task is built from, though, and other callers probably rely on them, so I keep handing over the listener and update the comments to say so. `SyncCompletionTask` still needs a look so that it reads the action through the accessor.

A test should check three things. The accessor must return the same action instance that produced the listener. `onSyncEnd` must still run the completion task via `runAndCheckResult`. The begin callback and both queries must stay no-op or null.